The announcement cards still handle their timestamps as java.time LocalDateTime, while the shared date helpers in Utilities are moving to java.util.Date. The announcement list should keep showing how long ago each announcement was posted, in the same short form, with the rest of the app.

In getView, the adapter turns serverDateTime and announcement.getCreationDateTime() into LocalDateTime values through Utilities.ConvertToDate. It passes them to Utilities.secondsDifference and formats the result with getVeryShortPastTime. The other adapters and JobHelper now take a java.util.Date from ConvertToDate and pass Date values to secondsDifference. Once those helpers change, this adapter no longer compiles. Dropping java.time is probably also about older Android API levels. I could keep a LocalDateTime overload in Utilities, but that would leave two date types in the app. So I am switching the two local variables and the import to Date, and everything else stays as it is.

The argument order stays the same: server time first, stored creation time second. That way the elapsed seconds keep their sign. JobHelper checks ConvertToDate for null, so the parsing in the helper still needs a look for empty or malformed strings here. Any other callers that still import LocalDateTime need the same change. A test should fix that an announcement created N seconds before the server time gives N seconds and the same short text as before.